The video player's once-a-second progress timer keeps running after the video page is closed, because the player's thread lives for as long as the object does. Closing the page should stop the player and end that timer's thread, so nothing leaks or keeps ticking.

Right now the constructor schedules mTimerTask on mTimer at a 1000 ms period, and the comment says so plainly: it runs for the life of the object. stop() releases mediaPlayer and nulls the field, which makes the ticks skip their progress work, but the Timer thread itself never ends. The screen calls stop() when it is destroyed, so that is the natural place to also call mTimer.cancel(). I don't want to cancel in surfaceDestroyed or pause a task on mediaPlayer being null, since surfaceCreated can run again and build a fresh player.

The trade-off is that a cancelled java.util.Timer cannot be rescheduled. So if surfaceCreated runs after stop(), it still builds a player, but its progress will not update. I'll note that in the stop() doc and the constructor comment rather than recreate the timer. A test should open the video page, let it play, and run pause, stop and destroy on it. It should then check through reflection that scheduling on mTimer throws IllegalStateException.